The settings screen's rename and new-code dialogs accept text of any length, although a vehicle name should hold 10 letters at most and a code 6 digits. Pasting too much or typing one character more should be refused, and the user should see a short tip saying why. The text that fits should still be sent as before. The vehicle-screen tests should pin down this behaviour and the headlight lamp's starting image. They should also stop leaving screens running after each test, because a leftover timer or toast can leak into the next test and make its results unreliable.

Right now the vehicle-screen tests open every screen with Robolectric.buildActivity and never end it. The settings test types into the rename and code dialogs through an enter helper. That helper sets the whole text in one go and presses the positive button. It checks that "SN+Rider1" and "SC+654321" reach the vehicle, but nothing checks how long a name or code may be. The lamp test starts tapping straight away and never looks at what the lamp shows before the first tap.

The main gap is the missing length limit on the two dialogs. A name should stop at 10 letters and a code at 6 digits. Anything beyond that should be refused with a toast: name_length_tip for the name and passwd_length_tip for the code. The app side, probably an input filter on each dialog's field plus the two string resources, still needs a look in the settings screen. In the test I want to drive the field the way a user does, so I append to the field's Editable rather than set the text. I expect that route to pass through the same filtering that typing and pasting do.

In the test I am replacing enter with a fill helper. First it appends the fitting text plus one extra "7" into the empty field, as one paste. That must leave the field empty, because the whole paste is refused and not cut down. Then it appends the fitting text alone, which is accepted. It resets ShadowToast, appends one more "7", and asserts two things: the field still holds exactly the fitting text, and the latest toast is the screen's tip string. Only then does it press the positive button. I am using "Rider12345" as the name so the test hits the 10-letter boundary exactly and still expects "SN+Rider12345" to be sent. "654321" already sits at the 6-digit boundary.

Toast assertions depend on screens from earlier tests. They are never closed, so their handlers, timers and toasts can still fire later and break a check on the latest toast. That is why I want every test screen built through one Host.build, which keeps the controller in a list, and a closeScreens that closes them newest first after each test. I could call close in each test instead, but that is easy to forget. Screens that Host itself starts, such as the splash in launch, would escape per-test cleanup. So the same builder goes into Host and into the other test classes, each with an @After hook. The dashboard test's own controller also has to come from Host.build so it is closed with the rest. The reset before the final append is still needed, because the first refused paste may already have shown the tip.

For the lamp, I am adding an assertion before the first tap that the light_open_close image was created from light_setting_open. The tap on headlight_manual sends AA9F1208BB, and the lamp starting in the on state explains why that first tap turns it off. Checking the resource id through the shadow drawable pins that starting state without relying on bitmaps.

The tests should pin down four things. A paste over the limit leaves the field untouched. Text of exactly the limit is accepted. One extra character is refused and shows the correct tip for that dialog. The fitting text is what reaches the vehicle. Between tests, no leftover screen should remain open.